If stopping the audio receive thread is requested right after the thread is started, but before its run loop begins, the request can be lost and the thread keeps running. A stop request must always win, whenever it arrives after construction.

Right now `running` starts out false. `run()` sets it to true only after checking that `camera` is not null. A stop call, presumably `stopRunning`, sets the flag to false. If that call lands between `start()` and the assignment inside `run()`, the assignment overwrites it. The thread then polls in the `while(running && ...)` wait loop and carries on receiving audio, even though the owner believes it has stopped. So the thread itself clobbers the flag, and that is the race.

The simplest fix is to set `running` to true in the field initializer, which runs when the object is built, and to drop the reset inside `run()`. After that, only the stop path ever writes the flag, so a stop that comes at any point after construction holds. Keeping the field volatile still gives the thread visibility of the change.

One side effect is that a thread object can no longer be "revived" by running it again. Threads can't be restarted anyway, so that is fine. The early return when `camera` is null is unchanged.

A test should call the stop method right after `start()` and check that the thread exits without entering the receive loop.